Several test classes that extend MadContextTest each carry their own copy of the same log-capturing helper, and some also have their own copy of a poll-until-done loop for work on other threads. Nobody should have to write these again. Each should exist once, be shared by every MadContextTest, and behave the same everywhere.

StartTest has a package-level static listen(Class) that builds a ListAppender, starts it, and attaches it to the logback Logger cast from LoggerFactory.getLogger(type). TmsFeedInputTest has the same thing as a private capture(), plus a private waitFor(BooleanSupplier). TaskPerformTest inlines both: it attaches the appender by hand and polls log.list with up to 100 sleeps of 100 ms. Its loop makes no assertion when it runs out, so the test only fails later on list.get(0). I am moving listen and waitFor into MadContextTest as protected static methods. A shared utility class would also work, but every one of these tests already extends that base. The subclasses then call listen/waitFor unqualified, and the Logger and LoggerFactory imports leave each of them.

For StartTest, that means deleting listen and its two imports. Its messages() helper stays, because only StartTest uses it. The shared waitFor keeps the 100×100 ms bound and asserts at the end, so TaskPerformTest's timeout now fails at the wait itself. Behaviour is otherwise unchanged, so the existing tests that use listen and waitFor are the check.